Adding a header or footer to a recycler list after its adapter is already on screen does not work properly. In the pull-to-refresh recycler views the new header never shows up. In FixedViewRecyclerView, adding a header can hand back a recycled row of the wrong kind. Header and footer rows are also passed to the inner adapter's typed callbacks, such as onViewAttachedToWindow, which cast to the adapter's own holder type and fail. Headers and footers should appear whenever they are added, rows should keep their kind, and inner adapters should only ever see their own holders.

Today, when a header or footer is added while the adapter is still the plain one, each add path wraps it in a HeaderViewAdapter. That covers FixedViewRecyclerView, the library PullToRefreshRecyclerView, and the other recycler wrapper, probably the one behind PtrRecyclerView. The wrapper is only stored in the mAdapter field. A comment in one of them says so plainly: the RecyclerView keeps the adapter it already has until setAdapter is called again. The notifyDataSetChanged or notifyItemInserted that follows goes to an adapter the view isn't observing, so the header never becomes a child. The fix is to hand the new wrapper to the view as soon as it is created. FixedViewRecyclerView uses super.setAdapter, the library class uses mRefreshableView.setAdapter, and the other wrapper uses swapAdapter(mAdapter, true). Only notifying more would not help, because the view never sees the wrapper.

The library PullToRefreshRecyclerView's HeaderViewAdapter has a second problem. It keeps the caller's header and footer lists by reference. addRefreshHeaderView adds to mHeaderViews first and then calls the wrapper's addHeaderView. That call finds the view already in the shared list, so it probably neither adds nor notifies, and the return value is wrong. The wrapper should copy the lists in its constructor. Then the outer method adds to its own list, and the wrapper's add updates the copy and notifies the view. The field comment that promises shared lists has to be rewritten to match.

FixedViewRecyclerView's wrapper reports inner view types shifted by the header count. onCreateViewHolder subtracts that count again. Once a header is added the count changes, but holders already in the recycled pool keep their old shifted types. A pooled Button row can then be handed back for a position whose inner type now maps to TextView. I could keep the shift and clear the pool on every header change. Dropping the shift is simpler: inner types pass through unchanged, and headers and footers keep their -1000+i and -2000+i types. The one constraint is that inner types must stay outside both negative ranges. The class comment and the onCreateViewHolder comment need updating to say so.

The lifecycle forwards are onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. They pass every holder to the inner adapter, including HeaderViewHolder and FooterViewHolder. An inner adapter typed on its own holder class casts the holder and crashes on a header row. In both pull-to-refresh wrappers the forwards should skip header and footer holders and fall back to super. FixedViewRecyclerView's onFailedToRecycleView needs the same treatment, and its other forwards need the same check using its own header and footer holder classes.

Edge cases: the very first header after the adapter is shown is the path that replaces the adapter on the view. A second header goes through the already-wrapped path, so both need exercising. The library class also has a mode with its extras turned off through the ptrRecyclerViewExtrasEnabled attribute. Both modes should behave the same, so the tests build the view with an attribute set that turns it off as well.

The tests will add a header after show() on both pull-to-refresh views, in both modes. For the library class they assert that addRefreshHeaderView returns true. For both they assert the header's parent is the refreshable view. For FixedViewRecyclerView they show four rows alternating TextView and Button, add two headers one after another, and check the children read in order as first, second, row 0, [row 1], row 2, [row 3], with brackets marking Buttons. A last test uses an adapter typed on its own Row holder that records onViewAttachedToWindow. With headers present on each list, it checks that only the three item rows are recorded.